Pulling down to refresh the mail list only works part of the time. Each pull should reload the list and show mail from any mailbox added since the last refresh. Otherwise a newly added account's mail never appears until the app restarts.

The list fragment is refreshed through `mustRefreshLayout`, and its rows live in `mailAdapter`. A later pull probably leaves the data as it was, perhaps because the refresh is skipped after the first load or reuses an earlier result. Whatever guards the reload needs a look, so that every refresh goes back to the data source and rebuilds the adapter contents. I'll also check the logout path, which should reload the same list.

For the test, a small `pull(rows)` helper keeps it readable. It waits until `autoRefresh()` actually starts a refresh, because the layout may decline while it is busy. Then it waits until the adapter holds the expected row count. The test adds one mailbox and pulls, expecting 3 rows from the fixture data. It then adds a second mailbox and pulls again, expecting 4. That pins down that the second pull reflects new state, not just that the first one loads.